Across the report screens and related classes, parameter null checks, equality tests and checks on values returned by calls such as toLowerCase and toUpperCase all go through E3.k_2 and its one-letter methods f, a and e. From a call site, nobody can tell that f checks a parameter for null or that a compares two values that may be null. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, so the code reads on its own. Nothing should change at runtime, including which values are checked, the name strings passed in and the branch outcomes.

This file, FindingsContent, repeats one pattern in every composable lambda. It casts the receiver, composer and flag word. It calls E3.k_2.f on the scope with a string such as "$this$ModalBottomSheet", "$this$Card" or "$this$item". Then it runs the skip test on changed & 0x51. Inside the layout bodies, each key-hash write is guarded by composer.O || !E3.k_2.a(composer.I(), keyHash). Two spots call E3.k_2.e on the result of toLowerCase(Locale.ROOT) or toUpperCase(Locale.ROOT), passing the text "toLowerCase(...)" or "toUpperCase(...)". The same three calls appear in ScanComposables, ScanScreenContent and SeverityLabels.

What these three methods do has to be inferred from how they are called, which is the whole complaint. f(value, name) is probably a not-null parameter check. a(x, y) is an equality test that must cope with a null from composer.I(). e(value, "toLowerCase(...)") probably checks that a platform call's return value is not null. These map directly onto checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath for a Compose project, but I still need to confirm it resolves. So I will import Intrinsics in each file and replace the calls one for one, keeping every argument and string as it is.

One alternative is to keep E3.k_2 and give its methods clearer names. That still leaves a project-local copy of behaviour the standard library already provides and documents. Another is to drop the checks, or replace them with plain equals calls. That changes behaviour. composer.I() can return null, so calling equals on it would throw where the current test does not. The null checks also set the failure mode when a scope or constructor argument is null. Calling the standard helpers keeps both behaviours and makes them readable.

Before I commit, I need to check that the old and new methods behave the same at the edges. areEqual must treat two nulls as equal and a null against a non-null as unequal, so the O || !areEqual guard calls f1_2.m in exactly the same cases as before. checkNotNullParameter raises an exception naming the parameter. If E3.k_2.f throws a different exception type or message, any caller that catches it would see a change, so I should read E3.k_2 before replacing it. The toLowerCase and toUpperCase results are never null in practice, so that check only needs its message to match.

The other changes follow the same pattern. That covers the item and card lambdas in ScanComposables, the NavigationBar, innerPadding and item cases in ScanScreenContent, and the constructor checks and the equals chain in SeverityLabels. The KDoc in ScanScreenContent that says each branch checks its scope with E3.k_2.f has to be updated too, or it will describe code that no longer exists. Once nothing calls E3.k_2, it might be removable, but I need to search the whole project first. Other files probably still call it.

For tests, the useful things to pin down are observable behaviour. Constructing SeverityLabels with a null argument should fail and name that parameter. SeverityLabels.equals should stay true for equal fields and false when any one field differs. A composition test, run once for first insertion and again for recomposition with an unchanged key hash, would confirm that the key-hash write is still skipped when nothing has changed.